When the contact plan detail screen is opened through the "new plan" starter, it has no customer or action id. Completing or editing the plan from that screen then sends null ids, and the backend can't tell which record to update. Callers need a way to hand those ids over.

Today `startCustomerNewPlanDetailActivity` puts only `customerName`, `notify_time`, `action` and the status code into the intent. Its own doc comment says that completing or editing from a screen opened this way sends null ids. The other extras go through `NullUtil.checkNull`, but `customerId` and `actionId` are never set. Whatever reads them later therefore gets null. The fix is to accept both ids as parameters and put them on the intent under the keys "customerId" and "actionId". I'm assuming those are the keys the activity reads elsewhere, and I still need to confirm that spelling.

I'm adding them as required parameters rather than as an overload that keeps the old signature. Keeping the old signature would leave the null-id path open for existing callers. I'm not wrapping the ids in `checkNull`, because turning a missing id into a placeholder would hide the bug instead of surfacing it. Every caller of this starter has to be updated to pass the real ids, so I need to find them all. A test should launch through the starter and assert that both extras reach the activity intact.